The app-choose screen has three problems. First, when the collected-apps refresh comes back with no data or fails, the pull-to-refresh header keeps spinning and the list is never reloaded. Second, opening the phone-verification dialog again can leave an earlier countdown timer running next to the new one. Third, if preparing an upload fails, for example because the package was uninstalled, the manage center still opens and the upload task still starts. Any refresh reply should close the header and reload. Only one countdown should run at a time. A failed preparation should start nothing.

In the refresh observer, `mAdapter.removeAll()`, `loadApps()` and `refreshlayout.finishRefresh(1000)` run only inside the branch where the response and its `data` are non-null. When a reply is empty or null, the header keeps spinning forever. I will keep the `setMyCollectAppList` call guarded, so only real data replaces the collected list, and move the clear, reload and finish calls out of the branch so they run for every reply. This means `loadApps` can now run while no collected list has been set yet. The package loader iterates `myCollectAppList` directly, so it needs a null fallback so that `packageNames2` stays empty in that case.

In the verification path, a new `TimeCount(60000, 1000)` is assigned to `time` each time the phone is found missing. The previous instance is never cancelled, so its ticks could keep driving the dialog. I will call `time.cancelCountDownTimer()` when `time` is not null before creating the new timer. Null-checking at click time would not help, because the get-code click reuses whatever timer is in `time`.

In the upload worker thread, the catch block only prints the stack trace. Execution then falls through to the code that opens the manage center on index 1 and starts the task, even though the package metadata was never resolved. Returning from the catch stops that fall-through. I will also update the comment above the try to say so.

Tests should cover three things. A null refresh reply must still finish the refresh and reload without throwing. Reopening the dialog must cancel the old timer. An uninstalled package must not start an upload.